The loader test class reads the loader's port from the config and parses it separately in three places: the setup wait, the `talk` helper, and the test that connects from another local address. This is repetitive and easy to get wrong if one place changes. The port should be read once and used the same way everywhere.

Right now `Integer.parseInt(config.getString("port"))` appears three times. It is used in the setup after `waitFor(8080)`, when `talk` opens its SSL socket to 127.0.0.1, and in `clientsFromOtherAddressesAreClosedUnanswered`, which binds the local side to 127.0.0.2. The other config values (`classes`, `logs`, `xml`) are already static fields read once at class load. The cleanest fix is to follow that pattern with a static int `port` next to them. I'd rather do that than add a small helper method, because a field matches what the class already does and the value never changes during a run.

One edge case: parsing now happens during static initialization. A missing or non-numeric "port" entry then fails when the class loads, not inside setup or a single test. That seems acceptable, since every test needs the port anyway. Nothing else changes, and the existing tests cover the behaviour; they should pass exactly as before.